In MBVideoView, a field named seekTo holds the pending seek in milliseconds, and the class also has a seekTo method. The prepared callback calls seekTo(seekTo), which is confusing to read. Give the field a clear, unit-bearing name without changing playback behaviour.

Today, when a seek is requested before the player is prepared, the seconds value is multiplied by 1000 and stored in an int field called seekTo. Zero means nothing is pending. In the prepared listener, if that field is non-zero, a Runnable is posted 100 ms later. It calls seekTo(seekTo) and then resets the field to 0. The field shares its name with the seekTo method, so the reader has to tell a method call from a field read in the same expression. The name also says nothing about the unit. I'll rename the field to pendingSeekMs, which carries both the "pending" meaning and the milliseconds unit.

This is a rename only. The declaration, the assignment in the not-prepared branch, the non-zero check, and the read and reset inside the Runnable all change together. The 100 ms delay, the zero-means-none convention and the clearing after use stay as they are. I'll do the same kind of name cleanup in the other classes touched alongside. A test should confirm that a seek issued before prepare still lands at the right millisecond position once, after preparation.